The settings test never exercises uploading the app's logs from the about page's menu, so a broken log upload would go unnoticed. The test should cover that flow and check that a log file reaches the test backend, with no real cloud storage involved.

In SettingsTest, the about page is already tested through its upgrade dialog. After that, I want to tap the toolbar's right button, choose APPLogUpload, wait for the UploadAppInfoDialog, and press Confirm. Then I wait until backend().uploaded() is not empty and assert that its first entry starts with "log/". The assertion message prints the whole list so a failure shows what did arrive. Waiting on the list rather than sleeping avoids timing flakiness.

The blocker is that AppLogUtil builds a fresh qiniu UploadManager directly, so the test cannot send the upload to its fake backend. I'll route it through FileUploader.newUploadManager(), which probably already serves the other uploads and can be pointed at the test backend. That beats adding a new test-only hook in AppLogUtil. The key still comes from the file token response, so I need to confirm the fake backend hands out keys under "log/".